On the ticket list screen, the pull-to-refresh spinner is turned on and off from a background thread, both on first load and on every pull-to-refresh. Touching views off the main thread can crash the screen or leave the spinner stuck. The spinner should be updated on the main thread, while loading tickets still happens in the background.

Right now both collections in `TicketListActivity` chain `onStart`, `onCompletion` and `catch` onto `loadTickets(...)` and only then apply `flowOn(Dispatchers.IO)`. `flowOn` changes the context of everything above it in the chain. So the `onStart` and `onCompletion` blocks that set `binding.swipeRefresh.isRefreshing` run on an IO thread. That view access is the bug. Only `onEach` and the collection itself, below `flowOn`, run in the `lifecycleScope` context, which is probably the main dispatcher.

The fix is to apply `flowOn(Dispatchers.IO)` directly after `loadTickets(...)` in both places. Then only the ticket loading moves to IO, and the spinner toggling, the error logging in `catch`, and the `onEach` visibility swaps all run in the collector's context. I prefer this over wrapping each view update in a main-thread switch: it keeps a single context boundary, and it matches the existing intent that the spinner covers the whole flow, errors included. The order of `onStart`, `onCompletion` and `catch` stays the same, so the spinner still clears when the flow fails. A test should check that `isRefreshing` is set and cleared on the main thread for both a successful and a failing `loadTickets`, and that loading itself is not on the main thread.